This playlist manager calls the playlist loader and expander by older method names for opening, checking failure, reading, writing and building the expanded result. The sibling playlist managers use the same helpers under differing names, so the API drifts from copy to copy. I want this manager calling the loader and expander through the same single set of names as the other managers, with unchanged behaviour. Loading, staleness handling, error status, saving and expansion should all work exactly as they do now.

Today the load path records the current time, then calls playlistLoader.open. If the loader is neither cancelled nor failed (isFailed), it compares the age from playlistLoader.timestamp against maxAgeMillisecs. A fresh file is taken with read, which clears errorStatus and sets FRESH. A failed open sets errorStatus to ERROR_LOADING. The save path calls write and then sets SAVED and broadcasts the saved filename. Expansion ends in toPlaylist on the expander's result. None of this logic is wrong. The problem is that other managers call the same loader operations by other names, such as getPlaylist or withEntries on the expander, so the helpers cannot settle on one API.

I am moving this file to the common vocabulary the sibling managers are also adopting. The loader's open becomes load, isFailed becomes hasFailed, read becomes getPlaylist(this) and write becomes save. The expander result is finished with build. These are pure renames, so I am not adding adapter methods or keeping the old names alongside. Keeping both would prolong the drift this is meant to end. The Playlist loader and expander classes probably need matching renames, and any remaining caller of the old names still needs a look.

The behaviour has to stay the same in several places. The timestamp is still taken before load. The cancelled and failed checks keep their exact polarity. The stale-file branch still depends only on maxAgeMillisecs > 0 and the age comparison. Tests should check four outcomes: a failed load leaves errorStatus at ERROR_LOADING, a fresh load yields the playlist with FRESH status, a save reaches SAVED and broadcasts the filename, and expansion still returns the built playlist.